GetVideoListRequest does not compile against the new GetVideoListResponse, which exposes the two lists as playVideos and noticeVideos. The "play" and "trailer" arrays from the server need to land in those fields so the video screens get both lists.

Right now parseData, when code is 200, parses data.play and data.trailer with Gson into List<Video>. It assigns them to response.playList and response.trailerList. GetVideoListResponse now declares playVideos (the videos to play) and noticeVideos (the trailers), so those old fields no longer exist and the request class fails to compile. The fix is to point the two assignments at the new names: play goes to playVideos, trailer goes to noticeVideos. The JSON keys and the TypeToken parsing stay as they are.

I could keep the old field names on the response instead, but the response class is the shared contract, and callers probably already read the new names. Whatever still reads playList or trailerList elsewhere needs a look. Behaviour on non-200 codes is unchanged: both lists stay null. A test should feed a data object with both arrays and check that each list holds the matching entries and neither is swapped.